The continue-payment screen for an unpaid VIP order has fallen behind the shared code it depends on. The loading dialog helpers, the toast call, the WeChat pay entry point, the Alipay call signature, the screen's view model and the layout's view ids have all moved or been renamed, so the screen no longer builds against them. I want it working against the current shared code with its behaviour unchanged. Closing, cancelling, paying by WeChat or Alipay, order status refresh, logging with the order id, and the pay tags and button label should all work exactly as before.

Today the activity loads an order whose id comes from the "orderId" extra. A missing extra becomes an empty id, and the order is still loaded with it. It binds the order VO into the layout and strikes through the original price. It shows a WeChat or Alipay tag for payType 1 or 2. It labels the pay button "立即续费" when the user's vip_status is 2 or 3 and "立即开通" otherwise. It pays through Alipay or WeChat. The close button, a 1107 result and an Alipay cancel all cancel the pending pay through the view model and then finish. The click and show logs carry the order id. Toasts use Toaster.showWithDefaults. Loading comes from LoadingDialogHelper. WeChat pay goes through WxPayUtil.instance().

The problem is that all of these collaborators were reshaped, and the screen still calls the old shapes. The loading helpers now come from app.common, as other pages in the same refactor also import them. The view model now exposes cancel(), and the order id is reached through setOrderId and getOrderId instead of a mutable property. Toaster's call is show. WeChat pay goes through PayHelper.WxPayHelper. AlipayUtil.pay probably takes a non-null String now. The layout's ids and binding variable were renamed: the root is rootLayout, the price is tvOriginal, the tags are llWx and llAlipay, the pay area is clBottom, the label view is llBottom, and the variable setter is setViewModel.

I'm adapting this screen to the new names rather than adding shims back into the shared modules. The refactor is clearly project-wide. The sibling recharge page already moves to the new imports and PayHelper, so keeping old aliases would only prolong two APIs for the same thing. Each call maps one-to-one, so the flow stays the same. The waitingWxPay flag is still set before WeChat is launched, so onResume can still tell a return without a result apart from a normal resume. The click listener is still re-set on every successful order load, and each tap still requests a fresh prepay.

For edge cases, a null aliPayParam now reaches Alipay as an empty string through orEmpty(). Before, it was passed as-is. I need to check that AlipayUtil reports an empty order string through onFailure rather than crashing, so the loading dialog is dismissed and a toast shows. A missing orderId still becomes an empty id and still loads. The tag logic still only turns tags on, and a payType other than 1 or 2 still shows neither. The label text is now assigned to llBottom. I'm not sure a view with an "ll" prefix accepts text, so I'll confirm that llBottom really is the text view in the renamed layout and not a container. The same goes for llWx and llAlipay being the tag views.

Other things need the same treatment. The view model's new cancel, setOrderId and getOrderId must exist with the old semantics, and cancel must still cancel the order. The layout's binding variable must be named to match setViewModel and still accept a VipOrderPayVO. The WeChat result must still arrive as a BusMessage, so the event subscriber clears waitingWxPay as before. Any other caller of the old helpers probably needs the same migration.

A test should pin down the following:
- Closing, a 1107 result and an Alipay cancel each call cancel once and finish.
- The show and click logs carry the id passed in the extra, or an empty id when it is absent.
- payType 1 and 2 reveal only the matching tag.
- vip_status 2 or 3 gives "立即续费", and anything else, including no user, gives "立即开通".
- Returning from WeChat without a payment result still shows the unpaid dialog.